Two problems in the cart order item. A cart group whose volume cover list is present but empty crashes the cover preview, when it should fall back to the skewy image. In review mode, the subscription months row still shows a price, and it should show none there.

In the cover setup, skewyView.initCustom receives group.volumeCoverUrls?.get(0) ?: group.skewyUrl ?: "". The safe call only protects against a null list. A non-null but empty list throws an index-out-of-bounds exception instead of falling through to skewyUrl, which the comment says is the intended fallback. Switching to firstOrNull() makes an empty list behave like a missing one, so the chain goes on to skewyUrl and then to the empty string. I prefer this over adding an explicit isEmpty check because it keeps the single elvis chain.

The Triple for "${actual.quantity} Months" always formats actual.price?.subTotal. It ignores the review flag, which this class probably already uses to hide prices on other rows. I'll pass an empty string when review is true. I'll leave the label and the false third value as they are, and still check how the row renders an empty price string. Tests should cover a group with an empty cover list, expecting skewyUrl to be used and no crash, and a months row in review mode, expecting a blank price.